The DI network setup creates Retrofit on the base URL and exposes only the token service. The repositories need the app's main backend service, the one with every endpoint they call, built on the same authenticated Retrofit instance. Without it they cannot be wired through the component.

NetworkModule builds the OkHttp client with ApiServiceInterceptor and TokenAuthenticator, and Retrofit on BaseUrlConst.BASE_URL with Gson. The only service it creates is TokenApiService, and that one runs on a client without the authenticator. ApiRepository2 takes an AppApiService in its constructor, but nothing in this module provides one. I will add a provider that creates AppApiService from the Retrofit it is given, following the same one-line shape as tokenApiService. The caller must pass the authenticated Retrofit, not the authenticator-free one used for tokens, so that a 401 on app endpoints triggers a token refresh. I will also update the class KDoc to mention the app service.

Alongside this, several response classes make their result fields public (dropping getResult) so the repository can read them directly. Two calls in the repository also switch to the createCardApplicationResult and checkBalanceNotifierResult fields. A test should check that appApiService returns a working proxy on the authenticated Retrofit, and that a 401 on one of its calls goes through TokenAuthenticator.